Across the banner-rendering pages, one menu-separator list item is held in a local string with a different misleading name on each page: liTag, slash, helpSn, DIV1, navPlaceHolder and others. Readers can't tell what it holds, and the pages are hard to compare. It should carry one clear, consistent name everywhere, with no change to output.

In this page, the header block builds a local string, liTag, holding the menu_separator list item. Later, it is printed just after the conditional block that prints the help label closes. The name only says it is an li tag, not what it is for. The sibling pages store exactly the same markup under names like helpSn, DIV1, orNextStepOption or helpprint_item_disable, which are unrelated or actively misleading. I am renaming it to menuSeparator on every page so the shared pattern is obvious. I keep it a per-page local rather than moving it to a shared constant, since each page declares it independently and that refactor is out of scope here.

The string literal and every print site stay byte-for-byte the same, so the rendered HTML does not change. The edge to watch is a missed use site, which would fail compilation, or an existing menuSeparator already in scope. I still need to check for that clash. A render comparison of the banner, with the help icon on and off, should show identical output.